The network component provider no longer compiles. The repository singletons are now reached through an `instance` property, and the GPS location is read through `getGpsLocation()`. Token providers now expose `getToken()` rather than a `token` property. The provider must build again against these APIs and keep supplying the same city, country, country code and token values to the networking layer.

`BizComponentProvider` fills the `NetworkComponent.Provider` fields from two sources. City, grab city name, country and country code come from `GpsCityRepository.getInstance().gpsLocation.value`, with country and country code falling back to an empty string. The BIZ and GRAB access tokens come from `TokenProviderRegistry.get(...).token`, also falling back to an empty string. The repositories and token providers have been reshaped to match. `BizTokenProvider` and `GrabTokenProvider` now override `getToken()` and `getTokenType()` as functions. Callers like `TokenProviderRegistry` and `UserManager` reach singletons through `instance`. The old calls in this file therefore break. `VocComponentProvider` makes the same GPS change.

The job is a mechanical swap to the new accessors, with no change in behaviour. Each getter still reads the current location or token on every access, so there is no caching. The `?: ""` fallbacks for country, country code and both tokens stay exactly as they are. `cityName` and `grabCityName` stay non-null reads. I won't add a caching layer or a wrapper, because the comment on `city` says the latest gpsLocation value is read each time. Other providers that still use `getInstance()` or `.token` probably need the same edit, so a project-wide search is worth doing. A test should check two things. With an empty location, country and country code come back as "". With no token in the registry's providers, `accessToken` and `grabToken` return "".